Our view models pull the same two concepts from many different packages: a one-shot trigger LiveData goes by several names (RefreshableLiveData, ReloadableLiveData, EventLiveData, SingleLiveEvent), and Resource comes from several packages too. This is confusing and easy to get wrong. Every view model, MainViewModel included, should use one shared trigger type and one Resource type.

MainViewModel drives lastViewLiveData by doing a switchMap over lastViewSource, which is a RefreshableLiveData<LastView>. loadLastView pokes it with refresh(). Resource is imported from e4. The other view models are moving to livedata.SingleLiveEvent and resource.Resource, so this file should follow. That means the import changes, and lastViewSource becomes SingleLiveEvent<LastView>. The refresh() call becomes call(), which is the trigger method the other migrated models use as well.

The point is consistency, not new behaviour. I still need to check that SingleLiveEvent.call() sets a value that switchMap reacts to, the way refresh() did. A null or placeholder value must still fire, because the switchMap block probably doesn't depend on that value. I also need to check whether SingleLiveEvent delivers to only one observer, since switchMap holds one internal observer. Any remaining users of e4.Resource or b4 types elsewhere probably need the same treatment. A test should confirm that calling loadLastView makes lastViewLiveData run its fetch again each time it is called, and not just the first time.